BaseTag, the base of the legacy JSP tags, is not a real JSP tag. It holds its own body content and defines EVAL_PAGE and EVAL_BODY_BUFFERED as strings. Its subclasses therefore cannot run in a servlet container. It should be a proper body tag so the tags work again.

Right now BaseTag is a plain abstract class. It keeps a private BodyContent field with a getter, and it declares EVAL_PAGE and EVAL_BODY_BUFFERED as String constants, even though doStartTag and doEndTag return int. A container never sets that field and cannot use the constants. Because nothing extends the JSP tag support classes, the tags cannot be registered or driven by the JSP engine. BaseHtmlObjectTag is being reworked at the same time: it will extend BaseTag and find the DIF context through pageContext. So BaseTag must supply pageContext, the body content and the standard return codes.

The simplest route is to extend BodyTagSupport rather than reimplement Tag or BodyTag myself. It already provides getBodyContent, pageContext and the int constants. The duplicated field, getter and string constants go away. BodyTagSupport is Serializable, so I add a serialVersionUID. doStartTag and doEndTag stay abstract, now marked @Override, along with init and validateTag. Subclasses that compared against the old string constants still need a look, because those names now resolve to ints. A test should check that a concrete subclass is a BodyTag and returns BodyTagSupport's int codes.